Three problems in the minutes service. Callers of reportMinutesAlerted never hear back when the report succeeds. Removing the last minutes listener stops event delivery even when the minutes item list still relies on text pushes. An update with a null result writes null into an item's text. Each should behave correctly.

In reportMinutesAlerted, the success handler only logs "reportMinutesAlerted success" and never dispatches to the callback, so a caller waiting on it hangs. I will call CallbackUtil.dispatchSuccess(callback, null) there. I still need to check that the failure path already dispatches, so both outcomes reach the caller. In removeMinutesListener, removing the last listener unsubscribes from ConfEventBus without regard to textStreamEnabled, which the item list probably needs in order to keep getting text messages. I will add !textStreamEnabled to the unsubscribe condition rather than leave listeners registered. That means whatever code clears textStreamEnabled probably has to unsubscribe once no listeners remain, and I need to look at that.

When an existing MinutesItemText is updated, a null payload.result is now stored as an empty string, so UI code reading text never sees null. Tests should check three things. A successful report invokes the callback. Removing the last listener while the text stream is enabled keeps the subscription. A null result yields "".